The trips card on the home dashboard is always empty. It shows only its empty line, even while a trip is being driven or after trips have been recorded, and the end button on a live trip does nothing. The card should list the recorder's trips: the trip being driven first, marked live, with its distance and energy, and the recently closed trips below it. Tapping end on the live row should close that trip in the trips store, and the row should then appear as a closed one. Without this, the card gives drivers no view of their trips and no way to end one.

At present AppGraph hands drawTripList an empty list, and the end action is a no-op lambda. The records card's row type is ChargeRecord, whose rows come from no source, and ReportBodies.RecordRowBody draws a date and kWh line for a charge. So the card can only ever show its empty line. The recorder already publishes tripRows, a flow of the live trip followed by the last closed ones, each with a distance, an energy figure, a live flag, a label and a cost text. The first commit also has TripScreens.drawTripSummary, which takes a record, a tap and a trailing action. That fits a trip row, so I'll feed the card trip rows instead of charge records.

I'll reuse ServiceCentreRecord as the row type. Its only constructor hard-codes live to false, so I'm adding one that takes the live flag and having the mask constructor delegate to it. In AppGraph I collect tripRows as state, map each row into a record, and remember the result keyed on the rows. CardContentLambda's loop will iterate ServiceCentreRecord. RecordRowKt will forward to drawTripSummary, which makes RecordRowBody and its DateFormat imports dead, so those go. The end action launches ResetSessionContinuation on the recorder's ioDispatcher from a remembered coroutine scope, so closing a trip runs on the same IO lane as the recorder's poll and never on the main thread. If the recorder is null, the end action does nothing and the list is empty. The trip and spending taps still have no handler.

Edge cases: the list can change while a launch is in flight, which the remember key handles. The end button should appear only on the live row, and it should disappear once the store has no active trip and the flow re-emits.

The test should seed trips.db with one closed trip (4 km, 600 Wh) and one open trip (2 km, 800 Wh). It then checks that the live label, "2 km", "0.8 kWh", "4 km" and "0.6 kWh" are all on screen. Next it taps end and polls, pumping the looper and the stranded dispatch, until TripDao.activeTrip() is null and the end button's text is gone. Both conditions are asserted at the end.